The numeric input filter misbehaves in two ways. Typing over a selection keeps the selected text and adds the new characters after it instead of replacing it. Input that does not parse as a number, such as a lone "." or "-", crashes the app. Selections should be replaced normally, and unparseable input should be refused without a crash.

In `filter`, the returned text replaces the range dstart..dend of dest. The current accepted path returns `dest.subSequence(dstart, dend) + sourceText`, so the selected characters are put back in front of the new input and nothing is replaced. The old comment has that contract wrong. The right return value is just `sourceText`, and I'll correct the comment too. The over-max path returns `dest.subSequence(dstart, dend)`, which keeps dest unchanged, so that rejection is already correct and I'll leave it alone.

The crash comes from `Double.parseDouble(destText + sourceText)`. It throws NumberFormatException on strings like "." or "-", and on an empty string. Returning "" from the catch rejects the keystroke. For a deletion that leaves an empty combined string, "" is probably the same as accepting it anyway.

Tests should check three things: typing a digit over a selection replaces it, a lone "." or "-" in an empty field is refused with no crash, and values over `MAX_VALUE` are still blocked.